The short-video pager's playback bundle reads the pager position through unclear accessors, so it is hard to tell which page it plays and preloads. It also no longer matches the pooled player bundle's current parameter names. Playback should follow the page the pager has settled on, and the next video should preload from the current and settled pages. The code should also build against the current player bundle API.

Today rememberShortVideoPagerPlaybackBundle takes the playing video from items.getOrNull(pagerState.b0()). It feeds pagerState.x() and b0() into findAdjacentVideo as currentPage and targetPage. What b0 and x mean is unclear from the names. I want the meaning stated outright. The playing video comes from pagerState.settledPage, so it only changes once a swipe has come to rest. The preload lookup gets currentPage plus settledPage. That means findAdjacentVideo's parameter becomes settledPage instead of targetPage, and its definition and any other callers probably need the same rename. The null paths stay as they are: when the bundle is inactive, currentPageVideo and preloadVideo are both null. An out-of-range settled page gives null through getOrNull. resolvePageVideo can still return null for items that are not videos.

rememberShortVideoPooledUnifiedPlayerBundle now takes model, previewModel, isPlaying, muted and onPlayStart. I map video, preloadVideo, autoPlay, initialMuted and onVideoBound onto those names. This file's own public parameters keep their names, so its callers are unaffected. A test should check that the bundle binds the item at settledPage, that preload gets currentPage and settledPage, and that both videos are null when inactive or out of range.